The home tab's data-binding class exposes its views under field names that don't match the ids the layout and the code around it use. The boost tip view, the four groups and the frozen pager are called boostTipsView, contentGroup, emptyGroup, avatarGroup, profileGroup and pager. Code written against the layout expects boostProgressView, groupBoostTips, groupMatchTools, groupTipsMiss, groupTipsMistake and viewPager1. Until the names line up, the fragment can't reach these views through the binding. They should line up the same way they do for the match and splash screens.

FragmentHomeBinding holds @NonNull final fields for a BoostTipsTextView, four Group views, a FreezeViewPager and a ViewPager2, and the constructor copies its arguments into them. The field names (boostTipsView, contentGroup, emptyGroup, avatarGroup, profileGroup, pager) are generic and don't match the ids the home layout gives these views. Fragment code that uses the layout names, such as binding.groupTipsMiss or binding.viewPager1, has nothing to reference. FragmentMatchBinding and SplashActivityBinding have the same mismatch and get the same treatment, so the fix is consistent across the bindings.

I'm renaming only the public fields. The constructor signature and parameter order stay exactly as they are, so whatever builds this binding positionally needs no change. Each parameter still goes to the same slot, just under the new name: boostTipsView to boostProgressView, contentGroup to groupBoostTips, emptyGroup to groupMatchTools, avatarGroup to groupTipsMiss, profileGroup to groupTipsMistake, and pager to viewPager1. Getting that pairing wrong would compile but hand the wrong view to the wrong caller, so I keep the order one-to-one. The FreezeViewPager field can't simply become viewPager, because the ViewPager2 field already has that name. That is why the FreezeViewPager field gets viewPager1.

Anything that still reads the old names won't compile. That probably includes the implementing subclass, if it calls setTag on these fields, and Tab1Fragment or other home-tab code. Those still need a look. A check should confirm the project builds, and that the views reached through the new names are the ones the layout ids point to. In particular, groupTipsMiss and groupTipsMistake should toggle the intended groups, and viewPager1 should be the pager that ignores swipes.